SaveChildWorker reads the consents payload through unclear short names like il.a_2 and .d(). That does not match the Gson API the file already imports, so nobody can tell what it does. Consent parsing should use the normal Gson type-token API, so the code is readable and builds against the real library, while behaving the same.

Today the worker turns consentsPayload into a Map<String, String>. If the payload is null or empty, it gives emptyMap(). Otherwise it calls gson.fromJson with a type built from an anonymous subclass of il.a_2, read through .d(), and falls back to mapOf() when the result is null. That type helper's name is unclear and does not belong to Gson's public API. The fix is to use com.google.gson.reflect.TypeToken with an anonymous subclass and read .type. The anonymous subclass still matters, because that is how the generic Map<String, String> type survives erasure. A plain Map class would lose the value type.

The same kind of unclear call names appear elsewhere, such as Gson, WorkInfo, Snackbar and Crashlytics calls in AddBabyActivity, and they get the same treatment. A test should check that a JSON object of string pairs parses into the matching map. It should also check that null or empty input gives an empty map and that the literal JSON null gives an empty map.